Several Robolectric job test classes each keep their own private copies of the same helpers: polling for a condition on the main looper, reading a TextView's text, and finding a view by its text. These copies have drifted apart in timeouts and exception handling. The tests should share one consistent version so that future tests don't copy them again.

In LaunchAndLoginJobsTest I have a private waitFor(BooleanSupplier) that polls for up to 20 s. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. The class also has a private text(Activity, int). MenuProfileJobsTest carries its own waitFor that takes a millisecond argument, plus text and find. ProfileChatJobsTest has yet another waitFor built on a Cond interface that retries on RuntimeException. I'm moving a single version of each helper into AppTestBase as protected statics. That shared waitFor takes a Cond, retries on any Exception, and still gives up after 20 s. Polling goes through idle(0), which runs at least one 50 ms looper step. Because the subclasses inherit all of this, the local copies can go, along with their now-unused imports.

Existing lambdas like those in this class fit Cond without any change. It has the same single method returning boolean, and Cond may also throw checked exceptions. Callers in MenuProfileJobsTest that passed 10000 have to drop that argument, so their waits now run to 20 s. Only withText stays local here. I need to confirm that all these test classes still compile and pass.